The composable item holders in the trends stream screens are named lambda1, lambda2 and lambda3. Those names say nothing about what each item renders, so the code is hard to read and easy to mix up. Each holder should have a name that describes its item.

In the horizontal scroll singletons object, lambda1 and lambda2 are two separate instances of the same LazyItemScope item. Each calls SpacerDist(dist1x). The KDoc says they are duplicates that only run as item content. The names are meaningless, so I am renaming them spacerItem1 and spacerItem2. I keep the numeric suffixes because the two instances stay distinct and I am not merging them, which would change identity and might matter wherever each is referenced. The KDoc mentions lambda2 by name, so it has to follow the rename.

The same pattern appears in the private spacer vals of the card file. In TrendsStreamScreenComposableSingletons the items do different things, so they get role names: spacerItem, logoItem and versionItem. Behaviour does not change. The key risk is call sites that still use the old names. I still need to check every reference that reaches into these objects and update it. A compile is the main check. A screenshot test should confirm that the spacing stays unchanged.